The factory's single shared I18nMappingResource is held in a static field called `instances`. The plural name suggests a collection of resources, but there is exactly one. Readers are misled about how the shared mapping resource works. The field should be renamed to say it is one object, with no change to behaviour: loading, caching and what callers get back stay the same.

The factory keeps one static I18nMappingResource, and the Javadoc above it already says "One shared resource." Both getRestInstance overloads read that field, and the no-argument overload replaces it. The no-argument overload reassigns it when pathList is empty. The list overload returns it early when the filePaths or i18n-filtered lists are empty, calls loadI18n on it for paths not yet in pathList, and then returns it. Nothing treats it as more than one object, so the name `instances` simply contradicts the comment and the code. I rename it to `instance` and update every read and write inside the class. Since the field is private, callers outside the class never see its name.

I am not changing the logic around it. That includes the no-argument overload assigning the result of the list overload back to the same field, and the synchronized methods. Altering any of that would mix a behaviour change into what should be a pure rename. Because the field is private, I expect no other file to refer to it, though reflection-based access would be worth a quick search. No new test is really needed. Existing tests of getRestInstance should still pass unchanged, and they pin down that repeated calls return the same object and that already-loaded paths are skipped.